In scrollToPosition, the per-level scroll distance sits in a local named `sg`, which says nothing about what it holds. The comment above calls it the level step. The variable should carry a clear name so the method reads on its own, with scrolling behaviour exactly unchanged.

Right now scrollToPosition works out half the screen width minus a tenth of it (on 1080 px that is 540 − 108 = 432) and stores it in `sg`. It then calls scrollBy with that step times indicatorPosition, negated when AppFlags.isRtl() is true, and records mLastPosition. The comment already calls this value a level step, but the two-letter name hides it. A reader has to decode the arithmetic to see that it is a pixel distance per level. I'm renaming it to levelStepPx so it matches the comment and shows the unit.

I could pull the step into a field or helper, but it depends on mScreenWidth and is used only here, so a local rename is the smallest change. It keeps the integer truncation, the RTL sign flip and the mLastPosition update as they are. No other code refers to the local. No new test is needed, and index 3 should still scroll 1296 px on a 1080 px screen, and −1296 in RTL.